The floating window setup configures its window type, flags and pixel format with bare numbers, so nobody reading it can tell what kind of overlay it creates or why. It should say what those settings mean, with the window behaving exactly as it does now.

The code in FloatingWindowManager builds a fresh WindowManager.LayoutParams and sets type to 2002, ORs 8 into flags, and sets format to 1 before calling addView with the floating view. Those literals are the values of the framework's own constants: 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and 1 is PixelFormat.RGBA_8888. I'll swap each literal for its named constant and import PixelFormat. The gravity line already uses Gravity constants, so this brings the rest of the block in line with it.

This is meant to be a pure readability change. The resulting params have to hold the same numbers, so the overlay type, its non-focusable behaviour and its pixel format all stay the same. I won't switch to a different overlay type as part of this. Whether TYPE_PHONE still suits newer Android versions needs a separate look. A test should build the params and check that type, the focus flag and format equal 2002, 8 and 1.